StringUtils has cryptically named helpers, such as mm1 and the two overloads of isToday2. Nobody can tell what they compute without reading their bodies. They are called from cycle calculations, list adapters and the home chart. The names should say what the helpers do: rounded-up division, today-check and same-day comparison. Then readers of the ovulation and row-count code can follow it and review it with confidence.

Right now the ovulation estimate in PreparePregnancyActivity takes the days since the last period, passes them with the cycle length to StringUtils.mm1, multiplies the result by cycle and subtracts 14. The local variable is also called mm1. The same helper counts rows in the shop and video adapters, where two items go in each row. VideoChannelListAdapter's comment gives the example that 5 items allow rows 0 to 2. That implies mm1 is integer division rounded up. I'm renaming it ceilDiv so every call site reads correctly. In the activity I'm also renaming the local to cycles, because it is the number of whole cycles to advance. The arithmetic stays the same: cycle * cycles - 14.

isToday2 has a one-argument form that checks today and a two-argument form that compares two dates, so I'm splitting it into isToday and isSameDay. I'm renaming rather than wrapping so no old names remain. Every caller has to move at once: AppContext, HomeView, the three adapters, and probably other files. I still need to check those. Tests for ceilDiv should cover exact multiples, remainders, zero, and 5/2 → 3.